The seek bar listener that sets eraser size and offset in the editor and eraser pages is hard to read. Its parameters are named i2 and z2, and its local variables are called i3, vp, vp2, vp3 and vp4. These names say nothing about what they hold. A reader cannot easily tell the progress value, the fromUser flag or the drawing view apart. The same problem shows up in several neighbouring listener classes. I want the names in BrushSizeListener to say what each value is, and its behaviour to stay exactly as it is now.

BrushSizeListener is a SeekBar.OnSeekBarChangeListener that branches on a stored type. Case 0 casts the page holder to EditorPage. The default branch casts it to EraserPage. In each branch the listener checks which seek bar fired. For the size bar it fetches the DrawingView and, only if progress is greater than 25, sets the stroke width of erasePaint to the progress and sets eraserRadius to half of it. For the offset bar it sets eraserOffset to twice the progress and calls invalidate. All of this works. The problem is only that the names hide the meaning: i2 is the progress, z2 is fromUser, i3 copies the type field, and vp through vp4 are each just the page's drawing view.

I'll name the constructor argument type and the callback parameters progress and fromUser, matching the SeekBar interface. I'll also name the local copy of the field type. That shadows the field, but the value is the same and the switch reads naturally. I considered dropping the local and switching on this.type directly. I'm keeping the local so the control flow stays literally unchanged. The drawing view locals take the name of the field they come from, drawingView in the editor branch and eraserView in the eraser branch. Within each branch the size and offset blocks are separate if/else-if scopes, so the same local name can be used in both without a clash. That removes the numbering.

There are edge cases to keep intact. The strict greater-than-25 comparison stays as written. The size * 1.0F / 2.0F radius expression also stays as written. Reassigning the radius through editorPage.drawingView and eraserPage.eraserView, rather than through the local, stays as well. Those are the same object the local was read from, so I won't tidy them into the local in this pass. Keeping the pass to renames only keeps it reviewable. The existing comments explaining the 25 threshold and the doubled offset still apply and just refer to progress implicitly.

The same naming cleanup belongs in the sibling listeners. EditorLayoutListener needs its editor parameter named. FontSelectListener needs adapter, fontInfo, fontIndex and selectedFont. DialogClickListener needs names per target page, such as autoCropPage, cropRef, editorRef and mainPage. TextStickerClickListener needs textInput, mode, clickedId and focusedView. In the cases where a reused local name would collide in one scope, I need to check that it is only reused across separate branches.

A test should pin the behaviour across the rename. Progress 25 must leave the stroke width unchanged. Progress 40 must give a stroke width of 40 and a radius of 20. Offset progress 15 must give eraserOffset 30. All of these should hold on both the type 0 path and the default path, and a null drawing view should simply return.